On the voucher detail screen, the user's point balance is fetched but never displayed, so users can't see how many points they have. If fetching the points fails, the loading indicator stays up and nothing tells the user what went wrong. A coupon dialog path also leaves the spinner running. The chooser for opening the partner's website is titled "No link found", which is misleading. These should behave sensibly.

The credits request's success handler stores `credits` into `totalPoint` but never writes it to the `point_you_have` TextView, so the balance shown is whatever the layout default is. I'll set that view's text right after `totalPoint` is assigned, formatted with `DecimalFormat("#,###,###")` to get thousands separators. Because `credits` comes back as a string, `toInt()` can throw on something non-numeric or too large. I'll catch the `NumberFormatException` locally so a bad value leaves the view as it was and doesn't escape the surrounding `JSONException` handler, which wouldn't catch it. The request's error listener only logs right now. It should also hide `progressBar` (null-safe) and show a short toast saying the points couldn't be loaded, so the user isn't left staring at a spinner.

In the routine that fills `couponAdapter` and then wires up `btnok`, the progress bar is never hidden. I'll hide it after the try/catch, so it goes away even if populating the list throws. The partner website chooser title becomes "Open with", which describes what the chooser actually does. For testing, check three cases: a numeric credits response shows a grouped number, a non-numeric one doesn't crash, and a failed request hides the spinner and shows the toast.